The IPO news fragment talks to its list adapter through short, meaningless names: an import of `com.chad.library.a.a.b`, and calls such as `m1`, `j1`, `f0`, `O`, `K0`, `Y0`, `J0` and `g1`. Nobody can tell from reading it what the paging or click handling does. The sibling news, notice and recommend fragments have the same problem. The fragment should use the adapter library's readable base-adapter API so the code can be understood and maintained. Paging, item clicks, refresh and error behaviour must stay exactly as they are now.

Right now this fragment imports the adapter base type as `com.chad.library.a.a.b` and drives it through single-letter or letter-digit methods. From how they are used, the meanings seem to be:

- `m1` registers a load-more callback through the `b.k` interface, which has `onLoadMoreRequested`.
- `j1` registers an item click handler.
- `f0()` returns the backing list.
- `O` appends a page and `g1` replaces the data.
- `K0` ends load-more, `Y0(true)` re-enables it, and `J0` marks a load as complete.

The logic works, but the names hide what it does. Apart from the class doc comment, the only documentation is the comments about `pageIndex`, page size and when the listener is told.

The fix is to move every call to the library's named API:

- `BaseQuickAdapter` and `BaseQuickAdapter.RequestLoadMoreListener` replace the old type and interface.
- `setOnLoadMoreListener` replaces `m1` and `setOnItemClickListener` replaces `j1`.
- `getData` replaces `f0`.
- `addData` replaces `O` and `setNewData` replaces `g1`.
- `loadMoreEnd` replaces `K0`.
- `setEnableLoadMore` replaces `Y0` and `loadMoreComplete` replaces `J0`.

I considered wrapping the short names in local helper functions instead. That would add a layer that still depends on the unclear names, and it would not fix the other fragments. A straight one-to-one rename keeps each call's position and arguments the same, so I am confident behaviour does not move.

The paging rules have to survive untouched. In both `appendNews` and `showNews`:

- A list whose size equals `pageSize` advances `pageIndex`.
- A shorter list, including an empty one, calls `loadMoreEnd` and leaves `pageIndex` where it is.

The load-more listener reads `pageIndex` at the moment it fires, so the order inside those branches must not change. The click handler still casts `getData()[position]` to `RecommendNewsListBean.DataBean` and opens `AdvancedWebActivity` with "详情", `origLink`, `title` and `coverUrl`. `showNewsError` still ends load-more. `refreshNews` still re-enables load-more and then completes it.

The same rename is needed in `RecommendNewsFragment`, `NoticeFragment` and `NewsFragment`. The Java `createAdapter` overrides there return `BaseQuickAdapter`, so the declaration in `BaseListFragment` probably has to change to that return type too. `RecommendNewsFragment` also uses `rvRecommendNews.h(...)`, which becomes `addItemDecoration`. Its `DividerBuilder` import should point at `DividerItemDecoration.DividerBuilder`. The adapter classes themselves, such as `SimpleInformationAdapter` and the IPO adapter, probably still extend the old type and need a look so everything compiles against one base.

A test should pin down the paging contract through the view methods:

- `showNews` with `pageSize` items increments `pageIndex` and leaves load-more open.
- `showNews` with fewer items calls `loadMoreEnd` and keeps `pageIndex` unchanged.
- `appendNews` follows the same two rules.
- A load-more request asks the presenter for the current `pageIndex` with the "IPO早知道" tag.
- An item click launches the detail page with that item's link, title and cover.